RepaymentsViewModel still uses the old `result.ApiResult` type, while the data layer now returns the newer result type from `data.result`. The view model needs to handle repayment results in that newer form, so the repayments screen builds and keeps showing loaded and partially loaded items.

Right now the view model imports `result.ApiResult` and, while collecting repayments, matches on `ApiResult.Success` and `ApiResult.PartialSuccess`. In both branches it appends `result.data` to `items` and sets `request` to `Success(items)`. The repayments source probably emits the new `data.result.Result2` now. That type calls its partial case `Partial` and carries its payload in `value`, so the old names no longer line up. The least disruptive fix is to import `Result2` under the alias `ApiResult`. That leaves the `when` structure and every other `ApiResult` reference in the file as they are, and I only rename `PartialSuccess` to `Partial` and `data` to `value`.

The remaining branches outside these lines, such as error or loading, still need a look to confirm they match cases that exist on `Result2`. `RepaymentsManager` and its callers also need checking against the new type. A test should emit both a full and a partial result and confirm that each one appends its `value` to `items` and sets `request` to `Success`.